For long sequences, the linear motifs map image comes out wider than the width set aside for the sequence. When residues don't divide evenly over the pixels, the residues-per-pixel value is truncated, so the sequence overflows its width. Long sequences should always fit within that width.

Right now computeSize sets residuesPerPixel to the plain integer division of bs.getLength() by sequenceWidth. That truncates, so 25000 residues over 10000 pixels gives 2 residues per pixel. Drawing 25000 residues at 2 per pixel needs 12500 pixels, which overflows the width computed by computeSequenceWidth. The fix is to round up whenever the sequence is at least as long as the width. Then residues per pixel times the width always covers the whole sequence, and the drawing stays within bounds.

I have to keep the enlarge path the same. A plain ceiling would turn any length shorter than the width into 1, and the residuesPerPixel == 0 check would never trigger. So I keep the explicit "shorter than width gives 0" case. When the length equals the width exactly, the result is still 1. Other places that derive pixel sizes from residuesPerPixel probably need a look to confirm they expect the rounded value. A test should pin down three cases: 25000/10000 gives 3, an exact multiple stays unchanged, and a shorter sequence still sets enlarge.